The topic-label click handler in the player topic list still calls the old analytics builder and the old fast-click throttle utility, both of which the project is moving away from. As a result this view holder no longer matches the current tracking and click-debounce APIs. The handler should send the same "200006" detail-page event, with the same article and topic-label fields, through the current analytics tracker. It should also keep dropping rapid repeat taps using the shared core click utility. Navigation and tracking behaviour must not change.

Right now the onClick in PlayerTopicListHolder returns early when ClickThrottle.isFastClick() reports a rapid tap. After that, when an article is present, it fires PlayerAnalyUtils.analyClickTopicLabel and then builds an event through Analytics.create(context, "200006", "新闻详情页", false). That builder chain sets the object ID, the mlf ID, the title, the URL, type "C01", the account name, the account ID and the topic label ID and name, then calls build().send(). The cause of the problem is simple: the code depends on cn.torvavel.news.analytics.Analytics and com.common.utils.ClickThrottle. I am replacing these with AnalyticsTracker and com.selrovel.core.utils.ClickTracker, which the rest of the code probably already uses.

The fast-click check maps one-to-one onto ClickTracker.isFastClick(). The new tracker's create takes no Context, so I drop the v.getContext() argument. Its builder methods are named differently: setMlfId and setAccountId instead of the ID-suffixed forms, and labelId and labelName instead of setTopicLabelID and setTopicLabelName. I should confirm these exact method names on AnalyticsTracker's builder. I also need to check that they accept the same argument types, in particular what article.getAccount_id() and topicLabel.getId() return. I am keeping the event ID, page name, the false flag and every field value, so the data reported stays the same. I am not adding a compatibility shim, because only this call site is being migrated.

The null-article guard stays in place, so navigation still runs without tracking when no article is present. A test should check three things. A fast repeat click sends nothing. A click with an article sends event "200006" with all nine fields filled as before. A click without an article sends no event.